Every response model class repeats the same error wrapper (ErrorMessage with ErrorCode, ErrorDetails, sometimes OfflineMessage) and getter. Error handling has to deal with a different nested type per response. One shared error shape is wanted, so callers can check errors the same way for every response, starting with the client messages response.

Right now ResponseMessages declares its own ErrorMessage field and getErrorMessage(), plus an inner ErrorMessage class holding ErrorCode and ErrorDetails. Many sibling responses have near-identical copies. Some, like GetShoppingListResponse and ResponseSaveAcceptTerms, also carry OfflineMessage. So each caller gets a different nested type for the same JSON object. I'll make ResponseMessages extend a CommonResponse base that owns the ErrorMessage field and getter. It keeps only GetClientMessages and its Messages inner class. The other response models get the same treatment. The base's error type should be the superset that includes OfflineMessage, so no response loses a field.

The JSON mapping is probably done by field name. So the inherited field must still be called ErrorMessage, and its inner fields must keep their exact capitalisation. ResponseMessages is Serializable. If the base class were not Serializable, its fields would be dropped when the object is serialized, so CommonResponse has to implement Serializable too. Any code that names ResponseMessages.ErrorMessage as a type will no longer compile and probably needs a look. A test should parse a JSON body with ErrorMessage and GetClientMessages into ResponseMessages and check that getErrorMessage().getErrorCode() and getErrorDetails() come back intact.